The live match row holder declares widget types for its fields that do not match what SportRecommendTemplate.buildView actually finds and stores in them. The holder's types should match what is really stored so that building and filling a row works without type errors, and the misleading field names should be explained.

SportsLiveItemHolder is a plain bag of fields that callers fill in. Several declared types probably do not fit what SportRecommendTemplate.buildView puts into them. teamOneLogo and teamTwoLogo are declared AsyncImageView, teamTwo is a TextView, statusLayout is a View and statusIcon is an ImageView. The row layout seems to hold different widgets under those slots: a TextView in teamOneLogo, an ImageView in teamTwo, a TextView in teamOneLayout, and AsyncImageView in statusLayout and statusIcon. Where the holder expects one widget type and gets another, the casts fail. I still need to compare each assignment and cast in buildView against the field types, one field at a time.

I could rename the fields so the names say what they hold, but that touches every caller. I could also change buildView, but that risks breaking the layout binding. Instead I keep the names, correct only the types, and note in the Javadoc that the names are not a guide to the contents. Where only generic View behaviour is needed, such as teamTwoScore and teamTwoLogo, I loosen the type to View. ImageView and View are already in use in this file, so no new imports are needed. A test should build a row through buildView and check that each holder field is non-null and has the expected widget type, with no ClassCastException.